The role detail screen's toast handler no longer matches the messages the view model now sends for switch failures and missing official characters. The suspend block still treats each incoming message as the old hub message type, so toasts can fail or never show. It should accept the current message type and show the localized text again.

Today ToastCoroutine casts its argument to BindHubContinuation in two places: in k, before building the continuation, and in w, where it reads this.result. It then maps the message to localized text through RoleListHudPresentation and ProgressHud. The jobs that feed it are moving. OfficialCharacterCheckJob and SwitchCharacterJob now send DocumentImporter(...) instead of ShowToast(...). RoleDetailViewModel's events channel is becoming C9.j_2, and its drain loop is being rewritten. The value reaching this block is probably no longer a BindHubContinuation, so both casts would throw before any text is chosen.

I only want to change the declared message type to StageMarker in both casts and in the class comment. The null check and the mapping stay as they are. The existing comment says the DocumentImporter kind ordinal 0 or 1 picks one of two message resources, and I'm not touching that selection. What still needs a look is how a StageMarker relates to the DocumentImporter events now being sent, and whether anything else still produces the old type. A test should send the switch-failed and no-official-character events through the flow and check that each shows its expected resource text without a cast failure.